The filter repository no longer fits the repository contract the rest of the app is written against. It implements an interface from an old package. It exposes the filter as a property that emits null, and it returns raw pages from the option calls. It also accepts and stores null filters. Callers want a filter stream that always has a usable value, with a default before anything is saved. They want paged option results that carry loading and error state like the calendar repository does. Saving should take only a real filter. Until this is fixed the filter screen cannot be wired to the current interface.

Today FilterRepositoryImpl implements app.repository.FilterRepository. It exposes filterState by mapping filterDao.getFilter() to the entity's filter, so it emits null both when no row exists and when a null filter was stored. addFilterOption and removeFilterOption wrap retrieveOptions and retrieveNextPage in a fetchPagedFlow helper from app.util and return a bare Flow of PagedCollection<FilterableItemDTO>. saveFilter accepts a nullable SaveableFilter and writes it with id = -1. The interface in app.data.repository now expects a different shape: getFilterState() returning FilterFlowMapper, option/query and option/url parameters, flows of MoveResource around the page, and a non-null saveFilter.

I will point the class at that interface and at api.FilterApi. I will implement getFilterState() as FilterFlowMapper over filterDao.filter so a default filter is emitted while no row is stored. I could keep a map over the dao flow, but that would leave the null-means-empty ambiguity the new contract is meant to remove. For paging I will alias AndroidUtils.suspendFlow as fetchPagedFlow. CalendarRepositoryImpl already uses it, so both repositories produce MoveResource the same way, and the call sites barely change. The next-page lookup becomes a callable RetrieveNextPage invoked inside the block. saveFilter drops the nullable type, and the entity field is now filterKey, still -1. Every save therefore replaces the single shared row.

Other places need a look. FilterEntity and FilterDao must offer filterKey and a filter flow. Any caller that passed null to saveFilter or read filterState must move to the new API. The map import goes away. Tests should pin down three things. First, an empty store emits the default filter, and a saved filter replaces it. Second, two saves leave one row under key -1. Third, both option flows emit MoveResource-wrapped pages, including the case where the request fails.